The click listener used by data binding classes is imported from several different packages: app.shop.client.ui.click, app.generated.callback, app.ui.listeners and app.databinding2.generated.callback. Its handler method is a generic onClick(int, View), which is easily confused with View.OnClickListener.onClick. The swatch binding should use one shared indexed click listener, with a callback name that plainly says it handles an indexed item click.

SwatchBindingImpl imports ClickListener from app.shop.client.ui.click and implements ClickListener.ClickHandler. In its constructor it builds mCallback9 as a ClickListener with index 1 and reuses it. The listener calls back into onClick(int index, View callbackView), which reads mOptionHandler and mSwatchData. The other bindings (websites, suggestion product, forgot password, invoice details) import ClickListener from other packages, and websites and forgot password share app.generated.callback. I am moving all of them to app.ui.click.IndexedClickListener and its ItemClickCallback interface, which has onItemClick.

This class only needs a type swap. The import changes, the implements clause names IndexedClickListener.ItemClickCallback, mCallback9 is built as new IndexedClickListener(this, 1), and onClick becomes onItemClick with the same parameters and body. The class Javadoc still says it implements ClickHandler and calls back into onClick, so I should probably reword it too. The index stays 1, and onItemClick must keep the same arguments and null handling it has today. A test should click the swatch root and check that the handler is called with mSwatchData. Any leftover references to the old ClickListener packages still need a look so they can be removed.